A Row or Column gives no special treatment to a child that asks for a weight. That child is measured like the others, with whatever length is still free, so it cannot take the space its siblings leave. Layouts that need one child to stretch across a row come out wrong. I want weighted children to share the remaining length by their weights, and the row to fill its bounded width when such a child is present. Cross-axis centring of the other children has to keep working. A test should show a weighted row child measured and placed correctly.

Today the shared Row/Column measure policy goes through the children once, in order. It measures each child with the main-axis length still free, between zero and the maximum minus what earlier children and their spacing have used, and adds up `used` as it goes. The layout ends up as long as `used`, or the minimum if that is larger. It never reads a child's parent data. A weight modifier therefore changes nothing: the weighted child gets exactly what an unweighted one would, and the row only fills its width by accident.

The fix belongs in the policy. I need two passes. The first pass reads each measurable's parent data, measures the unweighted children, and adds up the total weight. The second pass splits what is left of the target length among the weighted children, in proportion to their weights. I could keep the single running loop and just give a weighted child "the rest", but that breaks as soon as a weighted child sits before an unweighted one, or when there are two weighted children. So the unweighted sizes have to be known first. I will also count the spacing up front, as (count − 1) × spacing, instead of adding it per child. That way the free length for each unweighted child already leaves room for all the gaps.

The main edge case is an unbounded main axis. A weight cannot fill infinity, so the target for weighted children should be the maximum only when the axis is bounded and the total weight is positive. Otherwise it falls back to the minimum, and the remaining length is clamped at zero. Rounding matters too. Rather than rounding each share on its own, I will track a running float end point and take each child's size as the difference between rounded ends, so the shares add up exactly to the remaining length. While the parent data is being read anyway, the cross-axis alignment can also honour a child's own alignment where one is given. That probably needs a small alignment holder next to the weight data, and the policy's doc comment should be updated to say so.

The tests need some restructuring first. The column helper currently hard-codes its policy, modifier and two boxes, and the compose helper always composes that column at a 300 px maximum width. I will pull the node-emitting part out into a generic helper that takes a policy, a modifier and a content callback. The column becomes one caller of it. The compose helper will take the content and the maximum width as parameters, so the existing two tests keep composing the same column at 300.

The new test builds a row with 4 dp spacing and what is probably vertical centring. Its children are a fixed 30×10 dp box and a box with weight 1 (fill) and a 20 dp height, composed at a 200 px maximum width at density 2. The assertions should pin the following. The row is 200 px wide, because a weighted child makes it take the whole bounded maximum. The weighted box is 132 px wide: 200 less the 60 px box and the 8 px gap. The weighted box starts at 68 px. The first box's top is 10, because it is 20 px tall and centred in a row that is 40 px tall because of the weighted box.

I still need to check the exact meaning of the factories the test uses, such as `y61.a`, `t2.p`, `ld1.c` and `ld1.a`. They should be a row policy, a vertical-centre alignment, a weighted sized modifier and the plain modifier. The weighted box's parent data must also actually reach `parentData()` on the measurable. Otherwise the policy will treat it as unweighted.